A purchase recorded right after the revenue-reporting component is created can be lost or fail, because the row is written on the caller's thread. The table it goes into is set up on the component's background thread and may not exist yet. Tracking a purchase should always land the unverified record after that setup has finished, without blocking the caller. A tracked purchase should still be stored after the component is destroyed. Destroying the component should also let pending work finish and then stop its background thread, instead of leaving that thread running.

Right now trackRevenue builds the JSON for extra, creates a nonce, logs it, and calls mDB.add on whichever thread the caller is on. The constructor queues the table creation onto mBackgroundExecutor, so nothing orders that creation before an early trackRevenue call. The insert can run against a table that isn't there yet. It can also run against an mDB reference that another thread may not yet see. separately, destroy unsubscribes from the event bus and ends the billing connection, but it never touches mBackgroundExecutor, so the background thread outlives the component.

My fix is to send the insert through mBackgroundExecutor. It then queues behind the table creation, which probably depends on the executor running tasks one after another; I need to check that. Adding a latch or a "ready" flag would work but takes more code, and the executor already gives the ordering. mDB becomes volatile because it is now read on the background thread and possibly on the caller's thread, and it is assigned elsewhere. In destroy I call shutdown rather than shutdownNow, so queued inserts and queries still finish and then the thread ends. Once the executor is shut down, execute throws RejectedExecutionException. In that case I log it and run the insert inline so the purchase isn't dropped. queryUnverifiedStoreItems is still called afterward as before. Because that work can now overlap with caller-thread activity, I make connect synchronized. That way two threads can't both end and rebuild mBillingClient at the same moment.

Tests should pin down three things. A trackRevenue call made immediately after construction ends up as a row in TABLE_IAP_UNVERIFIED_REPORT. A trackRevenue call after destroy still stores its row through the inline path. destroy lets already-queued work complete and then the executor terminates. Calling destroy when handleIAPEvents or connect never ran should still just shut the executor down cleanly.